Two store screens misbehave around slow or paged loads. If someone opens the stock overview and leaves it before its list of factory names comes back, the late answer should be ignored without trouble, not break the host screen. On my stock records, pulling up to load more should fetch the next page and add those rows under the ones already on screen, instead of losing what was there. Both are ordinary use on a slow connection, so each needs a regression test.

The stock overview, StoreManagerFragment, asks for /superman/factory/stock/getFactoryNamesInFactoryStock when it starts. The response handler probably touches views or the host activity with no check that the fragment is still attached. When the fragment is removed first, a late reply would then act on a detached fragment. StoreRecordFragment, opened through newInstance(true, "c1", "mine"), loads /superman/my/stock/log/getInOut. On onLoadMore it probably either sends the wrong page or replaces the adapter's data where it should append, so the rows already shown are lost. The fragment code still needs a look to confirm each cause.

The fixes belong in the two fragments. The response path should bail out once the fragment is gone. The load-more path should send the next page number and add to the existing list. The two tests in StoreJobsTest pin that behaviour rather than the code behind it. For the overview, I add the fragment to a bare FragmentActivity with commitNow, remove it the same way, and only then wait with StandInBackend.sent for the factory-names request. The host must not be finishing. Taking the request count beforehand makes sure I wait for this screen's request and not an earlier one.

For the records, I answer getInOut with two rows, l1 and l2, and wait until the swipe_target adapter reports 2 items. Then I call onLoadMore directly. The new request, at index before + 1, must carry page 2. Because the same canned two-row answer comes back, the adapter must then hold 4 items. A count of 2 would mean the rows were replaced, not appended. These tests sit with similar store and warehousing tests in the other test files.